The groupbuy UI tests move from screen to screen by taking "whatever activity was started next" from the current one, with a manual wait sprinkled in front of that step wherever the start happens asynchronously. If the app opens the wrong screen, a test fails later with a confusing null or missing view, or passes without noticing. One test only checks that something started after booking a ticket. Each navigation step should state which screen it expects, wait for it on its own, and fail at that step with a clear message when a different screen opens.

Right now `openOrder` in this test class clicks a row and then waits until `shadowOf(list).peekNextStartedActivity()` is non-null before calling `next(list)`. Most other steps do the same by hand: a refund confirm, a refund submit, an order query and the ticket booking flow. Other steps call `next` with no wait at all. The result is whatever intent was queued. Nothing ties it to the screen the step means. `hotelDealOrderOpensTheHotelOrderDetail` asserts `instanceof GroupbuyHotelOrderDetailActivity` afterwards. But in `ticketOrderListsAllItsPassengers`, the step after phone verification only waits for any activity to start, so any activity at all satisfies it.

The underlying weakness is that the helper knows nothing about what is expected. So every caller either repeats the wait or risks reading an empty queue. A mismatch shows up several lines later, as a missing view id or a wrong text, instead of at the step that went wrong. I want `next` to take the expected activity class, wait for the start itself, check the intent's target, and hand back that activity. Then the scattered `await(... peekNextStartedActivity() != null)` lines can go. I could keep `next` as it is and add `instanceof` asserts after each call, as the hotel test already does. That would double the lines, still leave the waiting to each caller, and still fail only after building the wrong activity. Putting the class into the call puts the check where the navigation happens.

For the ticket booking flow, the test does not need the cashier screen, only proof that it was reached. So I want a separate `started(order, TTSPaymentActivity.class)` that asserts the start without building the activity. I have to check whether the project's shared helpers already provide `next` with a class and `started`. They probably live in `AppTestBase` and need adding or changing there. Another test class replaces `peekNextStartedActivityForResult().intent` with a `request(sort)` call, which suggests a similar helper for result-returning starts. That also needs a look.

There is one edge case. The same helper path can lead to different screens. A hotel deal opens `GroupbuyHotelDetailActivity` instead of `GroupbuyDetailActivity`, and its order opens `GroupbuyHotelOrderDetailActivity`. So `openOrder`, `deal` and `orderDeal` must take the expected type as a parameter instead of hard-coding one. The hotel test passes its hotel classes and the hot-pot and ticket paths pass the general ones. Order listing and query both land on `GroupbuyOrderListActivity`. A pay-on-arrival ticket booking lands on `GroupbuyTTSBookingResultActivity`, not the cashier, so those call sites need care. The retained `instanceof` assert in the hotel test becomes redundant but harmless.

Other code has to change too. `GbSteps` needs new signatures for `deal` and `orderDeal`. `verifyPhone` should expect `GroupbuyPhoneVerifyActivity`, and `myOrders`/`dealList` should name their screens. `GbOrderTest` and `SightTest` use the same helpers, so every call there needs its expected class. Files that reference `TTSPaymentActivity` or the uc and pay screens need the imports. Any other callers of the old one-argument `next` have to be found and updated, because the old form would otherwise hide the same gap.

The tests should pin down that each step fails right there when the started intent targets a different component. They should also check that an activity started after a background response is still picked up without a hand-written wait. The existing assertions on texts, counts and stored order state should hold unchanged once the flows go through the typed navigation.